The shared notice toast keeps a reference to whatever context first built it, so an Activity can be held after it is destroyed. Rapid repeated notices also make the toast vanish too early, because an earlier hide timer still fires. The toast should keep no Activity alive and should stay up its full time after each show.

NoticeDialog keeps one mToast and builds it lazily from the caller's context. The comment already says the toast keeps the context it was first built with. So if an Activity is that context, the static-lifetime toast pins it. The RelativeLayout made for each call comes from the same caller context, so the view set on the shared toast can reference an Activity too. I'll build both from context.getApplicationContext() and leave the shared-instance design alone. That fixes the leak without touching callers, and a toast needs no Activity theme.

The hide path also has a bug. Each call posts a MESSAGE_HIDE_TOAST message delayed by 800 ms, and nothing cancels an earlier one. A second show inside that window gets hidden early by the first message. Calling mHandler.removeMessages(MESSAGE_HIDE_TOAST) before sending restarts the timer.

A test should show two notices quickly and check that the toast hides only 800 ms after the second. It should also check that the toast does not hold the Activity.